Order status on VpOrder is written and queried as bare integers (0, 1, 2) across controllers and services, so what each number means is invisible at the call site and easy to get wrong. Every place that sets or filters an order status should use a named status instead, with unchanged stored values.

In ManagerMonthRecordController, the hand-entered monthly order is built with setStatus(1), next to PayTypeEnum.HAND.getName() for the pay type. Nothing at that point says 1 means the order is paid and complete. The same literal 1 appears in VfVehicleCzkService, in VpMonthlyRecordService for the 生效中 branch, and in the "cz" filter in AppVehicleCzkController. The literal 0 marks pending and 2 marks refunded. I am routing all of them through an OrderStatusEnum with COMPLETED, PENDING and REFUNDED, and calling getCode() so the Integer column and the existing queries keep working. I am not changing the entity's field type, because that would spread into mapper and JSON handling.

The codes have to stay exactly 0, 1 and 2, or saved rows and the "cz" query break. In this controller the only edit is the new import and the status line. A test should check that the manual monthly order saves with status 1 and that each enum code matches its old literal. Other places that compare status with raw numbers probably still need a look.